When a verification photo fails to upload on the identity form, the error toast appears but the loading dialog never closes. The user is left stuck waiting. A failed upload should end the wait just as a successful one does, leaving the form usable.

In IdentifyFragment, showUploadedImage treats an empty destPath as a failed upload. In that case it shows the "上传认证照片失败" toast and returns early. The call to dismissLoadingDialog sits after that early return, so only the success path closes the loading dialog. On failure the spinner stays up forever. The fix is to dismiss the dialog first, before the emptiness check, so every outcome closes it. I prefer this to adding a second dismiss call inside the failure branch, because one call placed up front also covers any exit added later. The success path still dismisses, just slightly earlier, before avatarDb is set. That should be harmless.

The test should fill in the form and choose a school. It then stops the server so the upload fails, adds a photo through the gallery option, and picks a picture. It settles the app a bounded number of times while a dialog remains. Finally it asserts that the failure toast text was shown and that no dialog is left open.